The event-action component records which kind of action a task status belongs to by passing bare integers (1 through 10) to `setSubTypeID`: page, mail, app launch, forward, assign, clear, log, node disabled, old event and WBEM. Nothing near those numbers says what they mean, so anyone reading or changing this code has to look up the mapping elsewhere, and a wrong number would go unnoticed. The sub-type for each action should be stated by name, with every recorded status value staying exactly as it is today, so reports and stored history read the same.

In the action handling of `ActionOnEventsComponent`, each branch clears the details on `taskStatus`, sets a sub-type ID, then sets the job state (`FAILED`, `COMPLETE` or `LAUNCHED`) and either updates the status or returns. The sub-type ID is a bare literal every time. Old events get 9 and nodes marked to not send events get 8; both then fail and return false. Assign gets 5, WBEM gets 10, clear gets 6, application launch gets 3, page gets 1, mail gets 2, forward gets 4 and log gets 7. The numbers follow no order the reader can guess, and nothing in this file ties them to a meaning except the log messages and method calls near each one.

This hurts maintenance more than behaviour. Whatever consumes the sub-type, probably status reporting or a lookup of display text, depends on these exact integers. A copy-and-paste slip, such as giving the WBEM branch the clear branch's number, would compile and run, and it would only show up as a wrongly labelled status somewhere else. Names at each call site let a reviewer see at once that a branch reports the right kind of action.

I want named constants that live on `AutomationTaskStatus`, the class that owns the sub-type field, rather than private constants in this component. Other code that reads sub-types then shares one vocabulary with the code that writes them. The names will be `SUB_TYPE_ACTION_ON_EVENTS_` followed by PAGE, MAIL, APPLAUNCH, FORWARD, ASSIGN, CLEAR, LOG, NODEDISABLED, OLD_EVENT and WBEM. I also considered an enum, but `setSubTypeID` takes an int and the value is probably persisted, so an enum would widen the change for no gain in this file. Integer constants keep the call signature as it is.

The key constraint is that every constant must equal the literal it replaces: PAGE 1, MAIL 2, APPLAUNCH 3, FORWARD 4, ASSIGN 5, CLEAR 6, LOG 7, NODEDISABLED 8, OLD_EVENT 9, WBEM 10. If any value shifts, statuses already stored would be read differently, which is exactly the silent kind of error I am trying to remove. Nothing else in these branches changes. The details are still cleared, the job states are the same, the early `return false` for old events and disabled nodes stays, and the mail path still takes the emailer's return value as the state.

Before relying on those names, I need to check that `AutomationTaskStatus` already defines them with these values and that they are accessible here; if any is missing it must be added there. I should also search the project for other places that write or compare these sub-type numbers as literals. Those could use the same names for consistency, though they don't have to change for this component to work.

A test should pin each constant to its number, so a later renumbering breaks the build instead of the data. A useful test would also drive the component through at least one success branch and one early-exit branch, such as the old-event path. It would then assert that the recorded `subTypeID` equals the expected integer and that the status is `FAILED` or `COMPLETE` as before.